FileUtil.writeContent quietly swallows any IOException, so a caller that cannot open or write its file gets no sign of the failure. Failed writes should reach the caller. Each caller can then decide whether to propagate the failure or knowingly ignore it.

Today writeContent opens a FileOutputStream, writes the content, and has an empty catch for IOException. A missing parent folder or an unwritable file therefore looks exactly like success. The method has no throws clause and probably has many callers, so adding a checked IOException would ripple through the whole codebase. Instead I wrap the exception in UncheckedIOException and document it with @throws. The finally block still closes the stream and still ignores close errors.

Callers need a look. MIMBCacheResourceFile already throws IOException, so it unwraps the exception and rethrows the cause. Conversation.write treats the file as a best-effort record, so it catches the exception and keeps going. A test should write into a folder under a temp dir that does not exist and assert that UncheckedIOException is thrown.